Fragments and adapters load remote images through several different, unclear wrappers: image.ImageLoader, app.image.ImageLoader and an oddly named t_2. The office contact screen should load its photo through Picasso directly, like the rest of the app, so there is one consistent image library.

OfficeContactFragment currently imports image.ImageLoader. When the first office has a non-empty photo it calls ImageLoader.with(getActivity()).load(...), with noimage as the error drawable and loading_image as the placeholder. When the photo is an empty string it sets noimage directly. The other screens and adapters are moving to com.squareup.picasso.Picasso at the same time. Keeping the wrapper here would leave this one fragment depending on a class that is probably on its way out. The calls already follow Picasso's with/load/error/placeholder/into chain, so swapping the import and the receiver should leave behaviour the same.

I am not adding a new shared helper. Calling Picasso directly matches the neighbouring files. The empty-photo branch stays as it is. A null photo would still throw on equals, as it does today. I still need to check that the Picasso dependency, at a version that has Picasso.with, is in the build file, and that nothing else references the old loader. A test should check that the placeholder and error drawables are unchanged.